The helpers that pick a day in a date dialog or a time in a time dialog, the way a user does, are private to the playback tests. Other test classes now need them too. Some of those start the main activity in the background, and a leftover background state from an earlier test could make them flaky. Both helpers should be shared, and each test should start with the app in the foreground.

The playback test has its own helpers. Its pickDay clicks the view, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, sets a fixed YEAR, MONTH - 1 and DAY, and presses the positive button. Its pickTime does the same with TimePickerDialog. I want these in the shared AppTestCase base. The base version of pickDay takes year, month and day as arguments, and the month stays 1-based, as the playback test already uses it. The playback test then keeps only a small wrapper that passes its fixed date, and it drops its DatePickerDialog and TimePickerDialog imports. I use fully qualified names in the base class so its import list stays as it is.

The reset in the base already clears singletons and Constants. MainActivity.inBackGround is also static, and a test that stops the activity, as the push tests do, probably leaves it set to true. I set it to false next to the other resets. A test should check that a picked date and time reach the view after the positive button, and that the GCM test gives an in-app unread state first and a notification only after stop.